When the Harvest style-3 news screen opens without a "title" extra, its action bar shows the module's "uniqueid" config value, an internal identifier, instead of the module's display name. It should show the configured "name", falling back to the default harvest name.

In onCreate, ModHarvestStyle3NewsActivity reads "title" from the bundle. If TextUtils.isEmpty says it is missing or empty, it falls back to ConfigureUtils.getSingleValue(module_data, "uniqueid", …), with R.string.harvest3_defaultname as the default. The lookup key is wrong: "uniqueid" identifies the module and is not meant to be shown, so users see an identifier as the screen heading. I switch the key to "name" and keep the same default string. The accompanying comment names the key, so it has to change too. The map activity has the same fallback with the same wrong key, so I change it to "name" as well. It keeps its own default, harvest_style3_title_1.

The edge cases stay as they are. A non-empty "title" extra still wins. If the module config has no "name" value, the resource default is presumably used, as it was before. That depends on getSingleValue's behaviour, which I should still check. A test should launch each activity without a title, with module_data that holds distinct "name" and "uniqueid" values, and assert that the action bar shows the name.